In the big search "recommended hot content" list, the elite and employee-reply icons never show next to item titles, even for items flagged gilded or staff answer. Those badges should appear after the title text, and titles should still have stray leading and trailing whitespace removed.

Right now the item model unescapes the HTML title and passes it to NCFeatureUtils.appendIcon together with the icon list. The result is stored in contentCharSequence. When binding, though, tvContent gets contentCharSequence?.trim().toString(). The toString() turns the text into a plain String, so every span appendIcon attached is lost. The icons are probably image spans carried by trailing no-break spaces, so the trim would also cut those characters off. Either step alone is enough to hide the icons.

Dropping toString() is not enough, because the trim still eats the span carriers. So I'll trim the unescaped title before it goes into appendIcon, which keeps the whitespace cleanup. Then I'll assign contentCharSequence directly. unescapeHtml4 can return null, so the trim needs a safe call, and I should check that appendIcon accepts a nullable desc. A test should confirm that a gilded item's displayed text is still Spanned and keeps its icon spans, and that the title has no surrounding whitespace.